The React Native page test checks that the page can fetch the user token and open the orders page. It never checks that the page can ask the app to refresh the user's profile, for example after a purchase. That bridge call is untested, so a regression there would go unnoticed. Add coverage for it.

Today the test in ReactNativePageTest goes through the module: it asks for the token, compares it with SysApplication's current user, then opens the "myorderpage" RN page and checks the started OpenRnActivity. Nothing exercises module.updateUserInfo(), which the page calls when the profile needs re-fetching. The observable effect should be a new request to the user/v1/getUserInfo endpoint on the test server. That server may already have received such requests during setup, so I can't assert on a bare count. Instead I count matching entries in server().requests() before the call and wait until the count grows.

The request probably goes out asynchronously, so I use waitFor with a 3000 ms bound rather than asserting right away. That is the same pattern DataTabTest needs for its banner sync check. Matching with endsWith on the path keeps the helper independent of the HTTP method prefix the recorded request strings carry. The check sits before the orders-page step so the existing assertions stay as they are.